In the delivery unloading list screen, the value read from each row's getRoute() is stored in a local variable called sub_branch. The name suggests a sub-branch identifier, but the value is the tally's route. This misleads anyone reading or changing the code. Rename the variable to reflect what it holds, without changing behaviour.

For each item in the loop, the code reads dat.getRoute() into sub_branch. It then passes that variable to two places: the UDlbean constructor in the slot after the vehicle, and the Dlbean constructor between vendorname and vid. Nothing else in the loop uses it. The value is a route, and calling it a sub-branch invites someone to swap in a real branch id or misread which constructor slot it fills. I am renaming the local to tallyRoute and updating both constructor calls.

The rename is purely local. Argument order, the count increment, the list additions and the saveListData call stay exactly as they are. I am deliberately not renaming the bean constructors' parameters or getters here. Whether their own names say "route" still needs a look, but changing them would ripple into other files. A test should confirm that both beans still receive getRoute()'s value in the same argument positions.